The networking code in our base fragment refers to the HTTP library only through short, unreadable type names: the parameter container, the response handler and the cookie store are typed as aa, ad and w, and parameters are added with a bare a(...) call. Nobody can tell what these are without digging, and the other base and networking classes have the same problem. I want the fragment's requestPost and requestGet signatures, its cookie store field and its parameter building to use the library's real, readable types and methods, with requests sent exactly as they are today.

Right now the fragment's requestPost and requestGet take an aa for parameters and an ad for the response handler, and hold a cookie store field of type w. Both methods create a fresh aa when none is passed, then call params.a(...) to attach platform, api_version, appver, uid, token and ssotoken. For "user/register" the uid is forced to the integer 0, and the uid string "0" is used to derive the token. The url is then resolved against the base URL, with "linklesson" swapped for a stored preference, and everything goes through requestSender.post. The logic is fine. The problem is that none of these type names or method names say anything about what they are.

Judging by how they are used, aa is the async HTTP library's RequestParams, ad is its ResponseHandlerInterface, and w is its PersistentCookieStore. Every a(key, value) call on the params is a put. So the fix is to import com.loopj.android.http.RequestParams, ResponseHandlerInterface and PersistentCookieStore, retype the field and both method signatures, construct new RequestParams() in the null branch, and turn each params.a into params.put. I could wrap the library behind our own parameter type instead, but that would add a layer and touch behaviour when all I want is readable names. Using the library's own public types is the smallest change that makes the code clear.

One thing to watch is overload resolution. params.a("uid", 0) passes an int, and put must still resolve to an int overload so the register request keeps sending 0 and not some other form. RequestParams has put(String, int), so the value sent should be the same. The string values, including the token and sso token, stay strings. The byte-array wiping around them is unaffected because I am not touching that code.

This cannot be done in this file alone. requestPost and requestGet are public and final, so every caller that builds an aa or passes an ad handler has to move to the new types in the same change. RequestSender's post and get have to accept RequestParams and ResponseHandlerInterface, and inside it the client becomes AsyncHttpClient, calling post, get and setCookieStore, with pending requests tracked as RequestHandle and cancelled through cancel(true). BaseActivity needs the same treatment for sendRequest, its requestGet, addCommonParams and getHttpClient. Views like VideoLikeButton build their own params too. The application's getRequestManager also needs a look, to make sure its return type lines up with the PersistentCookieStore that BaseActivity now expects.

I'm keeping the rest of the fragment as it is: the apiVersion constant, the "linklesson" base URL lookup, the LogUtil call in requestGet, and the order in which parameters are added. The url strings and the lowercase handling in token derivation don't change either. If any of that moved, the request signatures would shift and this would stop being a rename.

To test it, I'd capture the outgoing request from requestPost and requestGet and check that platform is "android", api_version is "1.0.0", appver matches the package version, and uid, token and ssotoken are all present. A request to "user/register" should carry uid 0 and a token derived from "0". A null params argument should still produce a request with the common fields, and a "linklesson" base URL should resolve from the stored preference. A test on RequestSender should also confirm that cancelAll still cancels the handles it tracked.